The comments in the bill type picker dialogs refer to raw event numbers such as 44 and 8. The code posts named constants, so readers have to work out which number goes with which constant. The comments should name the constants the code actually posts, so maintainers can follow the routing without guessing.

In FragmentHelpBillType4 the class doc says a pick posts "event code 44". The comment above the listData rows says they follow the layout expected by whoever handles "event 44". FragmentHelpBillType3 posts Constants.BILLTYPE_HELP_CODE3 and describes it the same way, so 44 is probably the value of that constant. I still need to confirm that. I also need to check which constant FragmentHelpBillType4's onItemClick posts before I write its name into the comments. A bare number goes stale the moment a constant's value changes, and it doesn't lead a reader to the constant. The constant's name fixes both.

I am not changing the constants' values or any behaviour. Only the wording changes, so there is nothing to test beyond the build still compiling. The same fix is needed in FragmentHelpBillType3 and FragmentHelpBillType5, where code 8 should become BILLTYPE_HELP_CODE. I'll also look for any remaining comments that mention 44 or 8 in the other pickers and their receivers.